After applying one style and then another, saving or sharing from the style screen still uses the image built for the first style, so the user gets a picture that differs from what is on screen. Saving and sharing should always use the style currently shown. This needs test coverage, including the permission prompts.

In StyleActivity, shareGeneratedImage builds imageBitmap only when it is null, and nothing clears it when runStyleThread shows a new result. Any later save or share therefore reuses the first output. The fix is to set imageBitmap to null when a new style is applied, and to update the comment in shareGeneratedImage so it says the image is built once per style result. I would rather do this than rebuild on every click, because one result can then still be reused across repeated saves and shares.

To test this, I want a separate save-and-share test class that reuses the fixture in StyleActivityTest. The photo setup is currently inline in setUp, so I'm moving it into a static writePhoto that returns the Uri, and setUp just assigns it to photo. The new tests should check several things. Without the write permission, nothing is inserted or shared and the permission is requested. Refusing the permission shows a rationale dialog. After a restyle, the saved bitmap matches the new style.